The floating action button class is harder to read than it should be. Its scroll listener callbacks take parameters named `i`, `i2` and `i3`, which say nothing about what they carry. Its private colour lookup helper has an unexplained "2" suffix. I want these names to say what they mean, matching the readability cleanup going on in the neighbouring view classes. Behaviour must not change: the default normal and pressed colours, colours read from XML attributes, the resource-id setters and scroll-driven visibility should all work exactly as they do now.

In `OMFloatingActionButton`, the anonymous `AbsListView.OnScrollListener` implements `onScrollStateChanged` and `onScroll` with throwaway names (`i`, `i2`, `i3`). `onScroll` never reads those values. It calls `getListViewScrollY()` and compares the result with `lastScrollY`, so giving the parameters their framework meanings (`scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`) is purely cosmetic. The colour helper `getColor2(int id)` only wraps `getResources().getColor(id)`. Callers are `initAttributes` (for the black and darker_gray defaults), the styled-attribute fallback values, `setColorNormalResId` and `setColorPressedResId`. Why it carries the suffix is unclear to me, and plain `getColor` reads better.

I am renaming rather than inlining `getResources().getColor` at each call site. The helper keeps six call sites short and gives one place to change if the resource lookup ever needs updating. One thing I need to check before settling on `getColor`: no ancestor in the `ImageButton`/`View` chain can declare a `getColor(int)` with broader access. If one did, a private method with the same signature would fail to compile. I believe none does, but I'll confirm by building. Every call site is private to this class. I still need to grep the project for `getColor2`, including the exploding subclass, and update any hit. Being private, it probably has none outside this file.

This is a refactor, so a test only needs to pin down that behaviour is unchanged. A button built without attributes should report black from `getColorNormal()` and darker_gray from `getColorPressed()`. Attribute indices 1 and 0 should still override the normal and pressed colours. `setColorNormalResId` and `setColorPressedResId` should resolve through the renamed helper to the same values. Scrolling an attached list should still drive visibility through the scroll-Y comparison.